The clickstream element-type enum is referred to as ElementType2 across the codebase, and many files hide that by importing it under an alias. The name should simply be ElementType everywhere, so call sites read naturally and no aliasing is needed.

Right now RioAdapterFactory imports models.ElementType2 and maps ElementType2::class.java to ToStringModeAdapter. That adapter, the RioElement model's type field, the bookmarks and MFA event factories, and a typealias in the prep client all refer to ElementType2. Many analytics handlers import it as "ElementType2 as ElementType". The model now goes by ElementType, so every reference has to move with it, or the build breaks.

In this factory only the import and the class key in the when branch change. ToStringModeAdapter still handles the type and still writes toString text. The aliased imports become plain imports. One file imports it as RioElementType, and that alias stays because it is used locally. The prep typealias becomes ElementType = models.ElementType, which is a redundant self-named alias, but it keeps existing prep call sites compiling. A test should confirm that serializing a RioElement still writes its type as the toString text through this factory's lookup.